The swipe-to-refresh listener in the forum browser starts the overview reload by building the view model's coroutine itself. It should ask the view model to run its overview query directly. That keeps the launching logic in one place and makes this UI callback readable and easy to maintain.

Right now, in Overview mode, ForumBrowseRefreshListener gets the view model and calls BuildersKt.c on ViewModelKt.getViewModelScope(model). It passes a new ForumBrowseViewModel$queryOverview$1 with true, plus a flags argument of 3. Every other mode already just calls queryThreads(true) on the view model. So the two branches are inconsistent, and the overview branch depends on an internal coroutine class whose name is unclear. I'll replace it with getViewModel().queryOverview(true), which keeps the true argument the swipe refresh passes. After that, the ViewModelKt and BuildersKt imports are no longer needed.

Other callers do the same hand-built launch: ForumBrowseTask's overview and load-more branches, the forum search load-more task, and the home and media list actions. They should move to the plain view model methods too. Where those callers read fields like canLoadMore or loading, they should switch to accessors. A test should pin down two things: refreshing in Overview mode triggers queryOverview with true, and any other mode still triggers queryThreads(true).